Card and surface shapes across the app are typed and built through the unclear names x.d_2 and x.e_2.a. Anyone reading a card cannot tell they are rounded-corner shapes. These call sites should use the real Compose rounded-corner shape type and factory so the intent is plain and consistent everywhere.

In OutlinedCardItem the outlined card's shape is declared as x.d_2 and built with x.e_2.a(14). The same pattern repeats in many cards, chips and text fields, with radii of 12, 14, 16 or 20. It is probably a rounded-corner shape, since one nearby comment talks about corners rounded by 16, but the names say nothing. I want each of these to name androidx.compose.foundation.shape.RoundedCornerShape and build it through RoundedCornerShapeKt.a with the same argument. That should be a pure renaming with no change in behaviour. I'm keeping the factory name a rather than switching to a more idiomatic call, so the call shape matches the rest of these files. Whether that symbol actually resolves still needs a look.

Every site has to change together: CourseScreensKt, CardItem3, TestResultItem, the admin and teacher screens, SearchFieldItem, LabelChip, and others. A leftover x.d_2 would leave the code mixed. The radius values, the Card arguments and the packed flags such as 196614 stay as they are. A check should confirm it builds and that card corners look unchanged.